The code that reads a group's kind (user group or box group) and a box's number does not agree on field names across the project. In this access-rights class, the group's stored class name and the box identifier are read under names that the rest of the code no longer uses, so the module does not build together with its neighbours. I want every reader of a group's kind and of a box's number to use the same names. Right lookups by holder and the rights query for a user and a box should behave exactly as before.

Right now findByHolder picks the DROIT column from the holder's type. A User maps to NO_USER, a GateBox maps to NO_BOITIER, and a Group maps to NO_GRP_USER or NO_GRP_BOITIER depending on its stored class name, which is read through entityType. Anything else, null included, throws RightException before any query runs. The method that combines a box holder with a user holder makes the same kind of check twice, once for the box and once for the user. Further down, a rights query binds m.id to the two user placeholders and a.id to the two box placeholders.

The problem is naming, not logic. Around this class, the group's class name is read as className in BatchCodeDialog and ManagerDialog and as type in AccessRightEditor. Those places are moving to typeName. The right's holder fields are also being renamed to user, userGroup, gateBox and gateBoxGroup. To line up, this file needs to read typeName on Group, and needs to read the box's number under its new name, boxNumber, instead of id. I am renaming the accesses and leaving the behaviour alone. I could add a helper such as an isUserGroup method on Group, but that would change Group's surface beyond what the other callers expect. A plain field read keeps each branch readable and matches how the neighbouring code is written.

The edge cases stay where they are. Every Group branch tests instanceof before casting, so a non-group never reaches the field read. A Group whose kind is neither User nor GateBox still falls through to RightException. If typeName could be null, the equals call would throw, just as entityType would today. I am not changing that here. The comments that name the field and the bound value also need updating so they stay accurate. Other files that use the old names probably need the same rename, and I still need to check them.

A test should check that findByHolder picks NO_GRP_USER for a user group, NO_GRP_BOITIER for a box group, and NO_BOITIER for a GateBox. It should also check that an unrelated object raises RightException. For the combined query, it should confirm that parameters 3 and 4 carry the box's number, not some other identifier.